The transmission block entity registration and the block's getBlockEntityType lookup are cluttered with explicit casts and an import that seem to exist only to support them. They should read cleanly, with unchanged registration and lookup behaviour, so future edits are easier to review.

Today the block entity type for the transmission is built from the three transmission blocks, and each ModBlocks.*.get() result is cast to Block before being passed to the builder. The Block import appears to be used only for those casts. In TransmissionBlock, getBlockEntityType casts the result of ModBlockEntities.TRANSMISSION_BE.get() to BlockEntityType<? extends TransmissionBlockEntity>. If the registry objects are declared with precise generic types, these casts add nothing, and the second one is only a widening.

I'm dropping the casts and the unused import rather than adding suppress-warnings annotations. Removing them lets the compiler check the types. I still need to confirm the declared types of the three ModBlocks fields and of TRANSMISSION_BE. If any is raw or typed more loosely, the build breaks, and the fix belongs on that declaration. A test only needs to confirm a clean compile and that the transmission block entity still attaches to all three block variants.